Our Realm lookups are littered with explicit casts such as casting the result of where(FriendInfoRealm.class)...findFirst() to FriendInfoRealm or UserRealm. The query is already typed by the class passed to where(), so these casts are redundant noise. They draw IDE warnings and make the friend-label and permission adapters harder to read. Drop them across the codebase without changing any behaviour.

In the friends label adapter there are three Realm lookups: one in the loop that prunes FriendInfoBean entries with no matching FriendInfoRealm, and two in the name-building loop that fetch a FriendInfoRealm and then fall back to UserRealm. Each wraps the query result in a cast to the same type it is being assigned to. Realm's where(Class<E>) yields a query typed to E, so findFirst() already returns FriendInfoRealm or UserRealm, and the cast does nothing at runtime. I am removing the casts rather than, say, pulling the lookup into a shared helper. The casts are the only thing wrong here. A helper would be a bigger refactor across several classes that already duplicate this pattern.

The null checks after each findFirst() stay exactly as they are, as does the remark-then-nickname fallback. Only the compile-time expression changes. The same redundant cast shows up in SendDynamicPermissionAdapter, PersonInfoReMarkModel and FriendCircleListViewModel, so I'm sweeping those too, and probably a few more call sites worth grepping for. No new test is needed beyond confirming the project compiles. Existing behaviour remains: missing friends are removed from the list, and names fall back to nicknames.